Players who pick only a chat style, with no name color, lose that style whenever the plugin saves and reloads its color list. Saving writes only players who have a name color, so a style on its own is never written and is gone after a restart or reload. Players with a style and no color should be saved and restored with that style, still without a name color. Existing entries, whether color only or color with style, must load exactly as they do today.

Right now `writeColor` loops over `plugin.nameColor.keySet()` alone. For each UUID it builds "color" or "color,style", depending on whether `plugin.chatStyle` has an entry, and appends "uuid:name:" plus that value. A UUID that exists only in `chatStyle` never enters the loop, so its style is dropped on every save. The Javadoc even says so. On the load side, both parsing paths split the third ':' field on ',' and always put `att[0]` into `nameColor`. They add to `chatStyle` only when there are exactly two parts.

I want to keep the existing entry format rather than add a separate list for styles. That way old files still parse, and the three-field layout that the loaders check stays valid. So I'll loop over the union of both maps' keys, using a `LinkedHashSet` seeded from `nameColor` so the ordering is predictable. For a style-only UUID, the `chatStyle` branch runs and string concatenation of the missing color yields "null". The entry then becomes "uuid:name:null,style". The else branch is reached only for keys from `nameColor`, so it still gets a real color. I'll document "null" as the marker for a style alone rather than add special formatting.

Both load paths then have to skip putting "null" into `nameColor`. Otherwise a reload would give the player a bogus color value. The style part still goes into `chatStyle` through the unchanged `att.length == 2` check. Both places need the same guard, and the sibling `ConfigStuff` with the same write and load logic needs identical treatment so the two don't drift. I'll update the doc comments on `writeColor` and `loadColor` to describe the marker. One edge case: an older build reading a newly written file would store "null" as a color. I accept that because the format is otherwise unchanged.

A test should save a player with only a style, reload, and assert that `chatStyle` holds it and `nameColor` has no key for that UUID. It should also check that color-only and color-with-style players round-trip unchanged, and that a player with both is written once, not twice, despite appearing in both key sets.